When the Google sign-in screen fails, the game is never told. This happens when the player cancels, when Google returns an error, when the backend refuses the account, or when sign-in setup throws. The screen just closes and the stored login callback stays pending. Callers wait forever and cannot retry or fall back. Every unsuccessful ending should report failure to the waiting caller exactly once.

Right now the Google login activity builds the sign-in client inside a try block whose catch is empty, so a setup exception is silently swallowed. When the sign-in result comes back, an ApiException, which is what a cancel or error gives, is only logged before finish(). When the backend answer carries a code other than success, the branch does nothing. Only the success path invokes LanvotecApplication._loginCallback and clears it. That is why a cancelled screen leaves the callback set and the caller hearing nothing.

I'll add one static helper that, if _loginCallback is non-null, builds a LoginResult with the given code and error, calls onResult(false, …), and then nulls the callback. The null check plus clearing is what makes the report happen only once, even if two paths fire. I'll call it from the empty catch with -1 and then finish(). I'll call it from the ApiException handler with the status code and message. I'll call it from the non-success backend branch with mes.code and mes.error. Tests should pin several things. A cancel should give one result with GoogleSignIn.SIGN_IN_CANCELLED and _loginCallback null afterwards. A backend refusal should reach the Unity onFail with its code; the updated test waits for -2.